The data binding mapper no longer lines up with the binding classes it builds. The drawer binding for activity_main, the premium plan binding for activity_premium and the language list item binding now use different field names. The mapper still reaches for the old ones, so the module does not compile. Separately, looking up a layout id from a root view tag has no table of known layouts behind it. Every layout the app binds should resolve by its tag, and unknown tags should give 0. Binding creation for these screens must keep working.

The mapper builds each binding by hand. For a given root tag it calls ViewDataBinding.mapBindings with a slot count and the binding's view id table. It casts each slot to its view type and constructs the binding. It then sets the dirty counter to -1L, clears the marker tags and attaches the binding to the view under R.id.dataBinding. For activity_main it passes MainDrawerBinding.sViewsWithIds and writes mDirtyFlags. The activity_premium branch does the same with PlanSelectionBinding. The item_language branch clears the tag on binding.rootLayout. Those binding classes have been reworked elsewhere. MainDrawerBinding and PlanSelectionBinding now expose their id tables as viewIds and their counters as dirtyFlags, and ItemLanguageBinding names its root view root. Until the mapper follows, these references point at members that no longer exist.

I rename only the references that moved and leave the rest of each branch alone. The slot counts stay at 9 and 35, with highest indices of 8 and 34. The casts, the constructor argument order and the tag clearing stay as they are. The item_language branch still writes mDirtyFlags. I need to check that ItemLanguageBinding still has a counter by that name before I leave it, because the field renames in that class may not have stopped at the root view. The newer bindings, such as FragmentMainBinding, keep mDirtyFlags and sViewsWithIds, and the dialog bindings keep mDirtyFlags. So there is no single naming rule across the module, and I must not rename anything in bulk.

The second gap is getLayoutId. Its tail already returns tmpVal, or 0 when tmpVal is null. That fits a map lookup keyed by the "layout/<name>_0" tag, but the map it should read is not defined. I could build the tag-to-id relation from a switch, or derive it from the layout names at runtime. A static nested holder with a HashMap filled in a static block is simpler. It loads lazily on first use, and a missing key falls into the null case the method already handles. I give it all 44 layouts the app binds and an initial capacity of 44. I also add the java.util.HashMap import.

The table has edge cases. The suffix is "_0" even on names that already end in a digit. So premium_dialog_layout_2 has the key "layout/premium_dialog_layout_2_0", and that must not be confused with premium_dialog_layout. Near-duplicate names need separate entries mapped to their own R.layout values. These pairs include fragment_restore and activity_restore, content_backup and content_no_back_up, and fragment_backup_details and activity_backup_detail. An entry that points at the wrong layout would only surface at runtime, so I cross-check every key against its R.layout constant. Included layouts such as content_backup and content_no_back_up also need entries, because FragmentMainBinding maps them as contained bindings.

Other work may follow. Any other branch in the mapper that touches MainDrawerBinding, PlanSelectionBinding or ItemLanguageBinding members needs the same renames. Anything outside the mapper that reads sViewsWithIds, mDirtyFlags or rootLayout on those three classes probably needs a look too. The table must also grow whenever a bound layout is added, in step with the mapper's switch.

A test should check that getLayoutId returns the matching R.layout id for each of the 44 tags. It should return 0 for an unknown tag and for a name without the "_0" suffix. It should also tell premium_dialog_layout_2 apart from premium_dialog_layout. Inflating activity_main, activity_premium and item_language through the mapper should give bindings whose dirty counter starts at -1L and then invalidates. The cleared views should have no tag, and the root should carry the binding under R.id.dataBinding.